The audio cache service passes around an identifier that it reads from the updater broadcasts' key extra and stores in its set of pending downloads. Throughout the updater receiver and several broadcast helpers, that value is still called a filename. It is really a cache key, and the wrong name makes it easy to mix up with the real file path sent alongside it. The variables and parameters should say what they hold, so the key-versus-path distinction is obvious when reading the code. Nothing the service does or broadcasts should change.

The updater receiver handles three actions: SAVED, CANCELLED and ERROR. In each one it reads EXTRA_KEY into a local called generatedFilename and returns early if the value is null or empty. For SAVED it also reads EXTRA_PATH into tofile. It then checks isPending, calls removePending when the key is pending, and broadcasts, calls releasePending, or both. The value in generatedFilename is never a filename. It is the key that identifies a pending download, and the real location travels separately as the path. The helpers broadcastFileError, broadcastDownloaded and broadcastDeleted, and the predicate isPending, have the same problem: their first parameter is called filename.

That naming is a trap. broadcastDownloaded and broadcastDeleted each take two strings, the identifier and a path, and each puts the identifier into EXTRA_FROM_URI and the path into EXTRA_TO_PATH. When one of the two arguments is called filename, a reader or a future caller can reasonably pass a file name where the key belongs, or decide the pending set is keyed by file name. The SAVED branch is the worst case, because the key and tofile sit next to each other in the same block.

The fix is to rename, and nothing else. Each of these locals and parameters becomes key, which matches the EXTRA_KEY extra it is read from in the receiver and the role it plays in pendingDownloads. I am deliberately not renaming the extra constants themselves, such as EXTRA_FILE or EXTRA_FROM_URI, even though broadcastFileError now puts a key into EXTRA_FILE and that reads oddly. Those names form the broadcast contract that other components listen on. Changing them would turn a readability cleanup into a protocol change, and that needs its own look at every receiver. The same goes for the action strings.

Because Java parameter names are invisible to call sites, nothing outside these methods needs to change. Still, I want to skim the callers of broadcastFileError, broadcastDownloaded, broadcastDeleted and isPending. Any caller that really does pass something other than the pending key would now sit under a misleading name in the other direction. That would be worth knowing, though not worth fixing in this change.

Nothing about the logic should move. The null-or-empty guard stays in all three branches. In SAVED, the order stays as it is: take the pending check, remove the key, send the downloaded broadcast, then release. The existing comment describes exactly that order. CANCELLED and ERROR still remove the key and release only when it was pending. isPending still returns false when pendingDownloads is null or the key is null. A pure rename can still go wrong if one occurrence is missed, or if the new name shadows a field. I should confirm there is no field called key in this class or its inner receiver that the local would hide.

A test should pin down the behaviour that must survive the rename. A SAVED intent with a pending key should produce exactly one downloaded broadcast, carrying that key in EXTRA_FROM_URI and the path in EXTRA_TO_PATH. The key should leave the pending set, and the pending release should happen after the broadcast. A SAVED intent for a key that is not pending should still broadcast but not release. CANCELLED and ERROR intents should release only when the key was pending. An intent with a missing or empty key should be ignored on all three paths.